The room-sharing test no longer follows how the friend picker works. The picker now leads with users to get to know rather than the friend the test expects. The test also assumes that one tap on a row sends the room card. It then waits a fixed second and reads whatever message is newest in the chat with account 100002, so it can pass on a stale card or fail on a slow one. The Facebook step also depends on a permission the test environment never grants. The test should send the card the way a user does today and confirm that the card just sent names the sharer.

Today shareInAppAndToFacebook opens the share sheet and checks that the friend picker gets the room id. It sets up PPShareFriendActivity, lays out its RecyclerView and taps the row at position 0. It then confirms the latest dialog and idles for a fixed 1000 ms. After that it asks MsgService for the single newest P2P message in the session with "vc100002" and compares its "nickName" remote extension with the current user's nickname. The Facebook half reopens the share sheet with tapMenu, clicks ll_share_facebook, and expects a started activity whose class is com.facebook.FacebookActivity.

Several parts of this no longer line up with the app. The picker's first row is now the account 100003, because the picker lists users to get to know. So position 0 is not 100002, and the query looks at the wrong chat. Sending the room card to a checked user goes through multi-select: turn on tv_multi, check the row, press share_button, then confirm with btnOk. A plain row tap probably does not send anything in that mode. The fixed sleep is weak in two ways. It guesses how long the send takes, and "newest message to this account" may be a card from an earlier run or an earlier step rather than the one just sent.

I want the test to follow the real path and wait on the outcome, not on the clock. I will click tv_multi before tapping the first row, then press share_button. Just before confirming the dialog I record System.currentTimeMillis(). Then I poll with idleUntil until the newest message to "vc100003" exists and its getTime() is at or after that mark. Only then do I assert on the nickname. I will move the query into a small static helper that returns the newest message of a P2P chat, or null when the list is empty, because the polling needs a check that can safely return nothing. Polling this way answers both problems at once: no arbitrary delay, and no chance of asserting on an old card. One edge case is that the server may stamp the message a moment before my local reading. I believe the message time comes from the same clock here, but that needs a look if the check ever stalls.

For Facebook, the share path probably checks the INTERNET permission before it launches FacebookActivity. On a device that permission is granted at install, but Robolectric grants no manifest permission by default. So I grant INTERNET on the application's shadow just before that step. Using the shadow keeps the production code unchanged and states the test's assumption about the device openly.

Other shared setup has to change for the room tests to enter cleanly. The owner's seat asks for the microphone on entry, so enterRoom in RoomExtrasJobTestBase should grant RECORD_AUDIO first, or entry stalls on a permission prompt. JobTestBase already clears singletons such as SystemMessageManager between tests. It should also clear AudioChannelManager's instance, because each test's new app engine has joined no voice channel. A leftover manager would wrongly believe it had.

The test should pin down a few facts. The picker receives the room id. A card actually arrives in the chat with the checked user, and it was sent during this test. Its nickName equals the sharer's nickname. Sharing to Facebook starts FacebookActivity once network permission is present. The doc comment should say "a checked user" instead of "a friend", since that is now what the test exercises.